When an article is opened from a section list, the detail page keeps showing only the lite item's content. Once the full article arrives, its body never appears on the page. The page should show the served full article's body after it loads, and should also rebuild when the font changes.

Right now `getCellsList` in `NoticiaDetailFragment` returns `mCellsList` as soon as it is non-null. That cache is only cleared when the fragment is recreated. The lite item builds the list first. When the full item later arrives through `populateCMSItem`, the stale list is served again, so the article body never renders. A font change probably rebuilds the page through the same path and runs into the same stale cache. The simplest fix is to drop `mCellsList` at the top of `populateCMSItem`, before calling `super`, so the next `getCellsList` call rebuilds from the current item.

The caching stays. It exists so the signwall decision made while building the list holds steady. With this fix the decision can change between populations but not within one, so the comment should say that. The test should open the first article from the served front page, wait for it, and assert that the page contains a paragraph from the served full article's `texto`, not just its title.